The order-management test suite does not cover the after-sales return flow. Nothing today checks that a user can open an order's detail, tap "申请售后", fill in the return form and submit it. That form has its own validation prompts, an amount that fills itself from the quantity, and a photo picker, and the result has to show up under the "退货记录" tab. A journey test should go end to end through the screens against the fake server. It should confirm the validation messages, what gets stored for the return, and that the new record appears as pending review.

The suite already drives the app through HomeActivity into OrderManagementActivity with `openOrders`, and into a detail screen with `openDetail`. It also has helpers like `click`, `next`, `waitFor`, `texts` and `page`, and a fake `server` whose store can be listed by collection. So the return flow fits as one more journey test. I open order S202403150002, tap "申请售后" and move to IWouldReturnActivity. Then I wait until the item price "35.70元" has loaded before I touch the form.

The form validates in sequence, and I want the test to pin down each step. Submitting empty should toast "请选择退货原因". After choosing the second spinner entry it should toast "请输入退货数量". Typing quantity 1 should fill the refund field with "35.70" on its own. Clearing that field and submitting should toast "请输入应退金额". Then I restore the amount, add a description and attach photos. A successful submit finishes the form with result code 0x102. I feed that result back into the detail activity by hand, and I expect the detail to finish too. Then I pass the detail's result on to the order list, because Robolectric does not route results between activities by itself.

Photos are the awkward part. Tapping the grid's last tile (the add tile) starts MultiImageSelectorActivity. I check that launch and that it asks for a maximum of 5 images. Then I answer it with RESULT_OK and a "select_result" string list. The paths have to point to real image files, since the form probably decodes or compresses them before upload. So I write small PNGs with ImageIO into a temp directory. I put this in a static helper, `pickPhotos`, because other upload screens in the app likely reuse the same grid and picker, and later tests can call it.

One hidden dependency is that the upload sends the device IMEI, and the emulated TelephonyManager has no device ID until one is set. Setting it inside a single test would be easy to forget elsewhere. So I set it in `openOrders(HomeActivity)`, which every order test goes through, and leave a comment explaining why. This changes only the environment and touches no production code.

For what is stored, I read the first entry in the server's "returns" collection. I expect item_id "21", book_cnt "1", final_price "35.70", remark "封面破损" and two img_url entries. signin_user should be "点错了". That is the text of the spinner option at index 1, which the app apparently sends in that field; I should double-check that mapping in the activity. Asserting the exact stored values guards against the form sending a wrong amount, or dropping a photo, by mistake.

Finally, I switch to the "退货记录" tab, which is page 4, and wait for the row "退货单号：" plus the stored order_no. I also check that the status text reads "退货退款 待审核". This closes the loop from form to server to list. It means the test fails if the list is not refreshed or the new return is not shown as pending.